The catch blocks in DownloadTask, and in the similar upload, range-download and number-parsing code, use long, inconsistent exception variable names like localProtocolException and localIOException1. These should use the plain conventional name so the error handling is easier to read and maintain, with no change in behaviour.

In DownloadTask's run method, each of the first three catch clauses binds its exception to a verbose name: localProtocolException, localIOException, localOutOfMemoryError. The last clause already uses e for Exception. Each handler passes that variable to downloader.notifyError, or to notifyResult for the out-of-memory case, which also prints the stack trace. The names add noise and do not match the final clause. I'll rename each caught variable to e. Sibling catch clauses have separate scopes, so reusing the name is legal. The handlers keep the same error codes: -2 for protocol errors, -1 for I/O errors, -3 for out-of-memory, -100 for everything else.

Because this is only a rename, the order of the clauses and the finally block stay as they are. The same pattern appears in UploadBytesTask, UploadFileTask, RangeDownloadTask and NumberParser. Those get the same treatment, including the nested catches inside their finally blocks. No new test is needed. A compile check, plus any existing error-path tests, should confirm the same codes still reach the listener.